The Grunt console panel and the Gruntfile tree panel build their borders and text attributes from bare numeric literals: a side-border argument of 2 and a font style of 0. Readers cannot tell which edge is drawn or which font style is meant. The code should state that intent by name, with the same on-screen appearance as now.

In GruntConsole the panel that wraps the console view gets `new SideBorder(UIUtil.getBorderColor(), 2)`. The tree panel in GruntfileTabHolder gets the same call. The fade text attributes pass `0` as the font type to `TextAttributes`. Both numbers are magic values. The `2` is a side mask, and per the SideBorder constants it probably means the top edge. The `0` is the AWT plain font style. The fix is to use the named constants `SideBorder.TOP` and `Font.PLAIN`, which means importing `java.awt.Font` in GruntConsole. I still need to confirm that `SideBorder.TOP` really equals 2, so the border stays on the same side. `Font.PLAIN` is 0 by definition.

I could add local constants or a small helper that builds the border for both classes. That adds indirection for two one-line calls, so the existing platform constants are the better choice. Both border sites need the same edit so they stay consistent. No behaviour changes, so there is no meaningful unit test to write. At most, a visual check that the panels still show a top divider and that faded console output is not bold or italic.